The floating menu tests work out the screen height with their own private helper, which reads the display metrics straight from the view's resources. That helper could drift from how the app sizes the handle. The tests should compute expected positions the same way the app does, so they keep checking real behaviour.

Right now FloatingMenuTest has a private screenHeight(View) helper that returns view.getResources().getDisplayMetrics().heightPixels. Two tests use it to work out where the drag handle should sit. One is the initial centering check. The other is the check after rotating to landscape with ratio 0.25f. If the app computes screen height another way, for example through AppUtils.getScreenHeight, the two can disagree, most likely after a qualifier change like "+land". Then the expected y values would be asserted against a number the production code never uses.

I'll delete the private helper and call AppUtils.getScreenHeight(handle.getContext()) in both places. That ties the expectation to the app's own definition of screen height. I still need to confirm that AppUtils is imported in the test and that getScreenHeight takes a Context. The assertions themselves stay the same. The centered y is height / 2 minus half the measured height. The landscape y is (int)(height * 0.25f) minus half the measured height. So the tests still pin down how the handle is placed, now measured against the app's own screen height.